The memory-bus classes name their collaborators after the wrong devices. The interrupt latch is called `cpu`, the display is called `keyboard`, the key matrix is called `display`, the printer port is `io`, and the tape port is `timer`. The key-row register is `bankSelect`, and the slow/fast status byte is `counter`. In one memory map, the method that writes an edited span back to memory is named as if it reads. Anyone tracing I/O decoding is misled at every line. I want names and comments that say what each thing really is, with no change in emulated behaviour.

The base bus class stores a `PulseLatch` as `cpu`, a `BasicDisplay` as `keyboard`, a `KeyMatrix` as `display`, an `InputLatch` as `io` and a `TapeDataPort` as `timer`. It also has two ints, `bankSelect` and `counter`. In this memory map, reading the 0xeec0 block comes out as `display.scanRow(bankSelect)`, which is really the keyboard matrix scanned at the row latched by the last 0xeec0/0xeee0 write. `counter` is only ever 0x7f or 0xff, set by `setCpuMode` and returned for the 0xef80 block, so it is a mode status, not a counter. `timer.setRunning`, `readBit` and `writeBit` drive the cassette motor and data bits. The constructor here makes it worse: its parameters are called `timer`, `display` (the RAM array), `monitor` (the attribute display) and `keyboard`, and it keeps `monitor` in a field named `ioController`.

The cause is plain naming drift, and nothing in the decoding is wrong. So the work is renames only: `interrupts`, `display`, `keyMatrix`, `printer`, `tape`, `keyRow`, `modeStatus`, and `attributeDisplay` for the private field here. I also rename `readMemoryRange` to `writeMemoryRange`, since its own doc comment says it writes an edited span back region by region. I could leave the fields alone and add explanatory comments instead, but a comment next to `keyboard.setEnabled(value == 0xff)` explaining that this is the display would be worse than fixing the name. The subclasses use the fields directly because they are package-private in the base class, so a partial rename would not compile. The base class, this map, `MemoryMap2` and `MainMemory` all have to move together, constructor parameters included, so the names line up across the hierarchy.

One detail needs care. After the rename, this constructor's parameter `display` is the `AttributeDisplay`, and it shadows the inherited `display` field. It is handed to `super` as the `BasicDisplay` and also stored in `attributeDisplay`, so both names refer to the same object, just as `monitor` did before. The 0xee40/0xee60 write now reads as `display.setEnabled`, and the VRAM and 0xe890–0xe892 writes go through `attributeDisplay`. The behaviour is identical; only the names change.

I also update comments that carried the old vocabulary. These are the warm-start note about resetting the tape output bit, the 0xee00 read and write notes about the tape motor, and the `setCpuMode` doc that describes mode status. Values stay the same: 0x7f on cold start, 0xff in fast mode, and `writeBit(0x3f)` on every init.

`writeMemoryRange` is protected, so any subclass override or outside caller of the old name probably needs a look when I rename it. The dispatcher around it calls it for cases 0x00 and 0x01 and returns false otherwise, and that stays as it is. The other files that construct these classes pass arguments by position, so they should be unaffected, but I will still check them.

A test should pin down that nothing moved. After a cold `initMemory(true)`, a read in the 0xef80 block returns 0x7f. After `setCpuMode(true)` it returns 0xff and the interrupt latch is pulsed. A write of value & 0xf to 0xeec0 makes the next 0xeec0 read scan exactly that key row. Reading 0xee20 starts the tape motor and reading 0xee00 stops it. Writing 0xff to 0xee40 enables the display. Reading 0xef40 sets `delayTicks` to 3. An edited span written back through the range path lands in memory.